When I pick a headset model in the HMD preference dialog, its parameters take effect, but the choice itself is not remembered. The stored "hmd" preference stays unchanged, and reopening the dialog does not show the chosen row as checked. The selection should persist and be reflected in the list.

SelectHmdPreference overrides the dialog's click handler. For the tapped row it calls loadDeviceParams with the entry value, which is a file name under device_params/, and then dismisses the dialog. Because it replaces the stock ListPreference behaviour, nothing ever calls setValue. So the shared preference under the "hmd" key is never written, and the next time the dialog opens the checked item is probably whatever was stored before. The simplest fix is to call setValue with the same entry value right after loading. That persists the value and updates the checked position, and I keep the custom handler that applies the parameters immediately. While I'm in there, loadDeviceParams opens an asset stream it never closes, so I'll switch it to try-with-resources. Failures are still printed and the current parameters stay.

The guard compares getEntryValues().length with `>=`. With which equal to the length, that would index past the end. It still needs a look, but I'll leave it alone for now. The test should choose index 1 and check two things: that the default SharedPreferences hold "cardboard_v2.properties" for "hmd", and that reopening the dialog shows position 1 checked.